The snippet data model in package type74 annotates fields with SerializedName taken from the wrong place, the catch-all package `unnamed`, not Gson. The JSON field names should come from Gson's own annotation, as the Expose annotation already does, so parsing matches the rest of the codebase.

This file already imports Expose from com.google.gson.annotations, but it takes SerializedName from `unnamed`, next to SpacingConfig, SpacingConfigurable and UniversalItemData. Why a SerializedName sits in that package is unclear. If it is not Gson's annotation, Gson probably ignores it, and fields fall back to their Kotlin names when parsed. Many model files across the project have the same import. Some of them live in `unnamed` itself and need the Gson import added. I only switch the import and leave the annotation uses alone. The other `unnamed` imports are real types this class uses, so they stay.

Every file that uses the `unnamed` SerializedName has to move too, so the wrong class cannot creep back in. A test should parse sample JSON with snake_case keys into this snippet data and check that the annotated fields are filled, not left null.